The data page's AI tab shows the session's battle report, but there is no way to turn the session into an AI vlog from there. The session page can export picked highlight segments into one video, and the steps that make a vlog from a highlight and the stored report already exist, but nothing leads a user to them. The wanted flow has four steps. Once a report exists, the AI tab offers a vlog. The user picks highlights and exports them, then sets the opening title, subtitle and narration voice, with these values remembered for the session. The finished vlog then plays right away.

Today, once `LocalVideoSelectFragment` finishes an export, it stores `lastExportFile` and calls `finishExport` with an "已导出" message, and that is the end. A confirm step for an AI vlog is already here. It copies the dialog's titles and the chosen voice into an `AiVlogConfig`, loads the session's cached report from `AiBattleReportRepository` and runs `AiVlogGenerator` on the exported highlight, reporting progress in `tvProgress`. It ends with only a "Vlog已生成" status line. No code shows the dialog that confirm belongs to, the config it edits is never saved, and the made vlog is never shown.

The entry point belongs on the AI tab. `DataBattleReportController` gets a vlog button that shows only when `show` receives a non-null report, because the vlog needs the report. The button opens the session's pick screen through `LocalVideoSelectActivity.startAiVlogPick`. That method still needs a look: it must pass the folder name, the `ai_vlog_session_start_time` argument and a new boolean `ai_vlog_pick_mode`. The fragment reads that flag in `onViewCreated`-style setup next to the session start. When the flag is off, the fragment behaves exactly as now. A plain highlight export from the session page should not suddenly ask about vlogs, so the vlog dialog opens after a successful export only in pick mode.

I could have reused the generic confirm dialog or built the form in code. A layout, `dialog_ai_vlog`, with two text fields and a voice spinner fits better, because the existing confirm already expects an `EditText` pair, a spinner and parallel arrays of voice ids and names. I fill the fields from `AiReportPreferenceStore.getVlogConfig(sessionStartTime)`. The spinner uses `NarrationVoice.voiceNames`, and its selection comes from `NarrationVoice.indexOfVoice(config.voiceType)`. I still need to check what that index method returns for a voice type it does not know, or for an empty config on a first visit, since the spinner must not be given an out-of-range selection. The exported file is wrapped in a `VideoInfo` with its path, and the listener receives it, as the confirm step wants.

I save the config in the confirm step, right after the choices are copied in and before the dialog closes and generation starts. That way, what the user typed survives a failed generation or a missing report, and the next visit to the dialog shows it again. The voice fields only change inside the existing guard on the spinner choice, so an invalid choice leaves the stored voice as it was.

When generation succeeds, I keep the status message and also open a preview: an `AiVlogPreviewPlayer` in a plain dialog, set up with the vlog's path and name and started at once. The player must be released when the dialog is dismissed, or playback and its resources outlive the dialog. Both follow-ups run through `runOnHost`, like the rest of the export callbacks, so they happen on the host only while the fragment can still show UI. The failure path stays as it is.

The test should walk the whole flow from the data page. It sets up a session folder with a video, markers that cut two segments, and a saved voice transcript, so the AI tab can make a report. It waits for the vlog button to become visible and clicks it. Then it starts the pick activity, exports, and waits for the vlog dialog. It should check that the typed titles and chosen voice are stored for the session, and that a preview dialog appears once the vlog is made.